Printing a label template can crash at the end of a print job when no image was ever built for the page, for example a template with no picture elements. A separate problem: text printed rotated 270 degrees ignores the horizontal offset that normal text honours, so it lands misaligned. Printing should finish cleanly, and rotated text should shift with the offset like the rest of the page.

Both print entry points end the same way: they call zoomImage, then unconditionally call image.recycle() and pageBitmap.recycle(). The field image holds the last built image bitmap, and when a template contains no image it is probably never assigned, so recycling it throws a NullPointerException after the page has already been sent. I guard both recycle calls with a null check rather than restructuring who owns the bitmap. pageBitmap is still recycled unconditionally; it is probably always created, but that assumption still needs a look. The comment saying neither bitmap may be drawn after the call still holds.

In the text-drawing branch, non-rotated text passes Math.round(st_text.getLeft())+offset as x, but the 270-degree branch computes x from left plus half the width and never adds offset. I add offset to that x so both orientations are shifted the same way; y stays unchanged in both branches. A test should print a template with no images without crashing, and check that rotated text moves by exactly the offset when offset is nonzero.